After a user applies a promo code from the points screen, the points screen comes back but still shows the old balance. The points added by the code do not appear in the header until the screen is opened again. The points screen shown after a successful code should show the new balance right away, so the user sees that the points were added. A test should cover this.

In CertificateFragment, pointsHeaderAdapter is a lazy property that is kept across views like the other adapters. It is built with the fragment's viewLifecycleOwner, so it captures whichever view lifecycle exists when it is first read. When the user goes to the promo code screen, the fragment's view is probably destroyed. On return a new view is made, but the lazily built adapter still observes the points on the old, destroyed view lifecycle. So it never sees the balance loaded after the code was applied. I could rebuild the adapter per view, but that breaks the "kept across views" pattern the other adapters follow. Instead I pass the fragment itself as the lifecycle owner. The adapter then follows the points on the fragment's own lifecycle, and a recreated view shows what loaded in the meantime. I also rewrite the doc comment, because the note that the adapter must first be read after the view exists, since it captures viewLifecycleOwner, no longer applies.

In SocialPromoCodeTest, after the sheet's button returns to PointsFragment, I tap the first tab of the tab_layout TabLayout. Then I wait until a node with the points_cert_card_balance_title plural for 200 shows up, using onAllNodesWithText so that duplicates don't fail the wait. The test pins that the redisplayed screen shows the new balance and not the stale one. I also update the class comment to say so.